The test methods in BankCardTest carry prefixes such as s24_ and s25_ that are unclear to anyone reading test reports, and they tie each test to an outside numbering scheme. Each test should be named only by the behaviour it checks, so failures read plainly and renaming the scheme never forces renaming tests.

Right now, cardListedAndRemovedAfterConfirming, cancelKeepsTheCard, cardAddedFromTheWithdrawalScreenIsListedAndSelected and differingCardNumbersRefused are each preceded by an s24_ or s25_ tag. The descriptive part already says what the test verifies: the delete flow with confirm or cancel, a card added from the withdrawal screen being listed and selected, and mismatched card numbers being refused. So the prefix adds nothing a reader needs. I drop it and keep the rest of each name exactly as it is, leaving the bodies untouched, so behaviour stays the same.

I considered moving the grouping into a comment or annotation, but the class name already groups these tests, and a stray tag would just go stale again. Other test classes, such as WithdrawTest, probably use the same prefixes and need the same cleanup. Anything that picks tests by method name, like run configs or scripts, still needs a check. There is no new behaviour to pin down. The suite should simply find and run these four methods under their new names.